The services' local database does not declare the tables that the service DAO actually reads and writes: the insurance car makes and models, delivery addresses, grocery favourites and basket, and the pharmacy basket. It still lists unrelated entities instead. The database should declare exactly the tables the service DAO and the grocery search DAO use, so those features can store and read their data locally.

The @Database annotation on ServiceDB lists PayboxEntity, PaykarSearchEntity, PayServiceEntity and ArbitrageEntity, at version 10 with no auto-migrations. ServiceDao works with LocalMarkCar, LocalModelCar, LocalDeliveryAddress, PaykarFavoriteEntity, PaykarBasketEntity and ProductSalomatBasketEntity, and none of them are registered. Room checks a DAO's queries against the declared entities, so the mismatch breaks the generated code and leaves those tables uncreated. I will make the entity list match what the two DAOs use: the six service entities plus PaykarSearchEntity for PaykarSearchDao. I will drop Paybox, PayService and Arbitrage, since nothing in this database's DAOs refers to them. That means the imports need fixing as well. LocalDeliveryAddress must also become an entity, with an auto-generated primary key and the table name "delivery_address".

I am keeping the version at 10. Devices that already hold a version-10 schema with the old tables could then fail Room's identity check on open. How the builder handles that, whether by fallback to a destructive migration or otherwise, still needs a look. A test should open the database, insert into and read back each of the seven tables, and confirm that clearAllTables empties all of them.